The status fragments return `binding.rootLayout` from `onCreateView`, but that accessor no longer matches the regenerated binding classes, so they fail to compile. The ship status screen needs to return the binding's root view again, in both the no-campaign path and the normal path, so it builds and displays.

Right now `StatusShipFragment.onCreateView` inflates its binding and, when `Game.getGameState()` is null, logs an error and returns `binding.rootLayout` without building `shipPresenter`. Otherwise it wires the footer ship lists and `crewListView` adapters and returns `binding.rootLayout` again. The generated binding names have changed across the status layouts, so `rootLayout` probably isn't the top-level accessor any more. In at least one layout, `rootLayout` now names an inner view of an included panel. Returning that would hand the wrong view back, or wouldn't compile at all.

The fix is to use `binding.root` at both return points. That is the binding's root view, so it is the right thing to return. This fragment's other references, `footerShipsInclude.detailList` and `crewListView`, stay as they are. Whether those ids still match the layout still needs a look.

The sibling fragments need the same return fix, plus their own panel setter and list renames. A test should check that the view returned when there is no campaign is the inflated root, and that `shipPresenter` stays null in that case.